In MainActivity, handleIntent takes parameters named only c and d, so readers cannot tell what they are without tracing the body. The names should say plainly that one is the incoming Intent and the other is a retry counter. Behaviour must stay exactly as it is.

handleIntent(c: Intent?, d: Int) reads the extras from c. When intentPenetrate is not yet true, it reschedules itself on the main looper every delayMillis with d + 1, so d is clearly a retry count. In the other branch it reads "type" with c!!.getIntExtra. The comments already explain the retry and the null-intent path, but the single-letter names hide what they describe. I'll rename c to intent and d to retryCount, and update every use inside the body: the extras lookup, the postDelayed callback and the getIntExtra call. This is a pure rename with no change to logic. I'm not adding a cap on retries or removing the !!, since that would change behaviour.

The new name intent shadows Activity.getIntent() inside this method. That is fine as long as no line in the body needs the activity's own intent. I still need to check that none of the unseen lines rely on it. Callers pass arguments by position, so they need no edits, but a quick search for named-argument calls is worthwhile. The WnsManager override parameters get the same clarity treatment. No new test is needed beyond checking that existing intent handling still compiles and behaves the same.